The externalization code writes and matches wire tags as bare numbers: 111 for an object, 115 for a string, 123 for null. These literals are repeated across many readers and writers. Tags should refer to one shared named definition, so the format is readable, consistent and hard to mistype.

In StepLoginContext, writeExternal emits code 111 and then the shared-state Hashtable when sharedState is set. Otherwise it emits 123 alone. readExternal switches on the same literals, and the rest of the switch is outside these hunks. The same pattern of bare 111/115/123 appears in several other externalizable classes, so every reader and writer depends on everyone remembering the same numbers. I will use the TC_OBJECT, TC_STRING and TC_NULL constants in UamsObjectStreamConstans everywhere, imported per file, rather than declare private constants in each class. Local copies would leave the duplication in place.

The constants must keep the same byte values and must be compile-time constants so they are legal as case labels. I still need to confirm both in the constants class. Nothing else is meant to change. A round-trip test should write a context with sharedState present and one with it null, check the tag bytes are still 111 and 123, and check readExternal restores the Hashtable or null.